When a user who is already editing a task picks a locked task from the chooser and then enters a wrong lock code, the editor loses the task it was showing. After a refused code, the editor should go back to the task it showed before the pick. If no task was shown, the task chooser should come back.

In the chooser handler, `task` is overwritten with a copy of the chosen task before the lock check. When `showLockDialog` is refused, it sets `task = null` and calls `parentCallback.onFailure()` if there is a parent. The problem is that the task that was on screen before the pick has already been replaced. Nulling `task` leaves the editor with nothing, even though the action list and subtitle probably still show the old task. I will capture the current `task` as `shownTask` before the overwrite and pass it to `showLockDialog`. On refusal I restore it. If it was null, meaning nothing was being edited, I call `clearTask()` so the chooser reappears. Otherwise I keep the existing `onFailure` path.

An alternative is to delay assigning `task` until the code is accepted. That would mean reworking the accept path and the flag-1 success path, which rely on `task` already being set, so restoring is the smaller change. The test should cover both cases. First, a refusal with no prior task leaves the selection null. Second, a refusal while "Two" is shown keeps "Two" selected, with its two actions listed and its name in the subtitle.